When a theme download finishes while no video story screen is open, the exit-dialog flag stays set, so the app still acts as if a download were in progress. The error path already clears the flag whether or not that screen exists, and success should do the same. At the same time, this callback should move off the opaque single-letter download interfaces onto the readable download listener API the other adapters are adopting, so the success and error handlers can be told apart at a glance.

Today the success handler, b(), marks the adapter as downloading and clears MyApplication.isExitDialogShown only inside the branch where MyApplication.videoStoryActivity is non-null. The error handler, a(), clears the flag unconditionally. So a download that completes after the activity has gone leaves the flag stuck at true, which is the asymmetry b()'s own comment even admits. The fix is to move the assignment above the null check so both outcomes reset it the same way. I prefer that over clearing it in some later place, because the callback is the one point both outcomes pass through.

Alongside this, the class implements z4.c_2 with methods a and b, which is hard to read. The sibling download callback and the particle adapters are switching to DownloadResultListener, DownloadError and FileDownloader, so this class should implement DownloadResultListener with onDownloadComplete and onError. The listener field's type becomes TemplateDownloadAnimatorListener, and the activity calls become notifyOfflineAvailable and notifyUnavailableOffline. Those renames have to exist on VideoStoryActivity and the listener class, and whoever builds this callback needs to pass the new listener type; I still need to check every caller compiles.

A test should run onDownloadComplete with MyApplication.videoStoryActivity null and confirm isExitDialogShown ends false and no activity call happens. With an activity set, it should see notifyOfflineAvailable called with the model's unique name and an empty string. onError should still set downloading to false and clear the flag in both cases.